The player wrapper has several small bugs. A listener that registers late for multi-audio language updates is not given the current language set. The listener previously stored on the tracker is called instead. Ad break times near or past about 35 minutes come out wrong because the microsecond value overflows. Bitrate-change callbacks fire for audio and text format changes, not only for video. Retrying while the player is idle can call setSource with no media item list. Each should behave correctly.

Four separate spots misbehave. In the late-listener path, once there is more than one language in `tracker.availableLanguages`, the code calls `tracker.languageListener.onMultiAudioLanguageAvailable`. That is whatever listener the tracker already holds, so the new `listener` that just registered never hears the current set. It should be the `listener` passed in. In the ad-break loop, `breakTime` is a long in microseconds. It gets cast to int before `TimeUnit.MICROSECONDS.toMillis`, so anything above `Integer.MAX_VALUE` µs wraps around, roughly 35.8 minutes, and turns into garbage. The fix is to convert the long first and cast only the millisecond result, which fits in an int for any realistic content length.

In `onDownstreamFormatChanged`, `oldBitRate` is read from `videoFormat`, but `newBitRate` comes from `mediaLoadData.trackFormat` for whatever track type changed. An audio or text format change with a bitrate and non-null `trackSelectionData` therefore compares an audio bitrate with the old video bitrate. That fires a bogus `onBitRateChanged`. Adding a `mediaLoadData.trackType == C.TRACK_TYPE_VIDEO` check makes the comparison like-for-like. I could instead track separate old bitrates per type, but the performance listener is probably only about video bitrate, so filtering is simpler.

In the retry path, when the player is `STATE_IDLE` it calls `setSource(mediaItemList)` unconditionally. If no list was ever set, that passes null. Whether `setSource` handles null still needs a look. Guarding keeps retry a no-op in that case. I leave the else-branch `retryPending` logic as it is, so an idle player with a null list still does not fall through to it.

Tests should cover these points:
- a second listener registered with two or more languages receives the callback;
- an ad group at 40 minutes is reported as 2,400,000 ms;
- an audio format change with a bitrate does not trigger `onBitRateChanged`;
- retry on an idle player with no list does not call `setSource`.